The validation tests read the error that a routine leaves by inspecting the common variable ETEXT directly. A routine can, however, clear or overwrite ETEXT after it has stored an end error. Such a test then checks the wrong value. The tests should assert on the error the routine actually stored through STORE.END.ERROR. The back-value launch cross-validation test also needs the data that its joined selection field depends on.

The cross-validation test for the online back-value launch table currently runs AM.OBL.CROSSVAL twice. It reads common("EB.SystemTables", "Etext") to decide whether an error was raised: empty when the selection field has its main function "AND", and INPUT.MISSING when it lacks one. ETEXT is only a scratch variable, and what counts is the error handed to EB.ErrorProcessing.StoreEndError(). The test already asserts that hostCalls() contains that call, but the message is still read from the common. I want to switch to the shared error() helper that the other part tests (EB_ARCTest, SC_CapitalGainsTest) now use as well. That way every test reads the stored error the same way, rather than relying on ETEXT surviving to the end of the routine.

With the stricter check, the crossval probably looks up the selection field "SEC.ACC.MASTER]CUSTOMER" against STANDARD.SELECTION. So I add a F.STANDARD.SELECTION record for SEC.ACC.MASTER whose SslSysFieldName holds that same field. This means the valid case yields an empty error because the field is defined, not because a lookup failed silently. record() can throw, so the test method now declares throws Exception. The test should pin down both outcomes: no stored error with the join, and INPUT.MISSING plus a StoreEndError call without it.